A subscription whose attribute name differs from the real attribute only in case can be handed the value of a longer attribute that shares its prefix. For example, a subscription for "count" may be given CountMax's value rather than Count's. Each subscription should receive only the attribute whose name matches it in full.

In `MBeanAttributeReader`, when a subscribed name is in `applyableAttributeNamesIgnoreFirstCharacterCase`, the fallback match compares the first character ignoring case. It then compares the rest of the subscribed name with `attributeName.substring(1, len)`, where `len` is the subscribed name's length, not the attribute's. So "count" matches "CountMax", because only "ount" is checked. When the attribute is shorter than the subscribed name, that substring call probably throws. Which attribute wins depends on iteration order, so the bug is intermittent.

The smallest fix is to require equal lengths before the character comparisons. That closes the prefix match, and the substring bounds can no longer exceed the attribute name. Once the lengths are equal, the two comparisons amount to a whole-name case-insensitive comparison. I keep the existing structure rather than rewrite it. Exact matches through `equals` are unchanged. A test should register an MBean with both Count and CountMax, subscribe "count" and "CountMax", and assert that they get 5 and 100.